The app's typography is read under several different names for the same roles: labelStyle, label, caption, headline and cardText, and through several composition-local keys. Move the Lottie components onto the standard Material-style role names so that text styling comes from one consistent scheme across screens.

In this file, three composable overloads fall back to a default text style when the caller passes none. The check is a bit in the defaults mask: (i2 & 4), (i3 & 16) and (i2 & 32). The fallback reads AppTypography from LocalTypography.local and takes its labelStyle field. Elsewhere the same AppTypography is reached through TypographyLocals, LocalAppTypography.instance, LocalTypography.KEY and LocalTypography.Local, and it uses role names such as label, caption, headline and cardText. That makes the type scale hard to follow. I am standardising on LocalTypography.local and the labelLarge / bodySmall / bodyMedium / headlineSmall roles. The label-style defaults here map to labelLarge.

This file already uses LocalTypography.local, so only the field name changes. The default-mask updates (i3 &= -897, i4 &= -57345, i3 &= -458753) stay as they are. Any other file that still reads labelStyle or the old locals has to move too. It's probably worth grepping before the old fields are dropped. A test should check that the default text style for each Lottie component equals the theme's labelLarge.